When starting playback fails in AndroidAVPlayManager, the manager is left in a misleading state. When output setup fails, an already-opened remote video also stays open. Separately, stopping audio leaves the audio track allocated. Failures should leave a correct state, and stopped audio should free its resources.

Right now the start path only sets a return code when something fails. That is -1 when isEnoughParamToStart fails, -2 when openNewVideo fails, and -3 when initVideoOutput fails. The manager's state is never updated in these cases, so it probably still reflects whatever it was before the attempt. In the -3 case the video was already opened by openNewVideo, and nothing closes it. I want missing parameters to mark STATE_ERROR, since that is a caller problem rather than a playback outcome. A failed open should go to STATE_STOP. A failed output setup should first call m_androidRemoteAVPlayer.close() and then go to STATE_STOP. I'm using the existing setState calls, not a new cleanup helper, because each branch needs different teardown.

In the audio stop path, m_androidRemoteAVPlayer.stopAudio() runs, and m_audioTrack stays allocated. I'll release it when it is non-null and set it to null, so a later stop call is harmless. I should check that whatever recreates m_audioTrack on the next start copes with it being null. Tests should cover the state after each of the three failures, that close is called only in the -3 case, and that m_audioTrack is null after stopping, including when stop is called twice.